Several test classes each walk from the launcher to MainActivity, tap the settings button, and land on SettingActivity using their own copy of the same steps. Some even borrow the helper from SettingsTest. The walk to the settings screen should be defined once, in the shared test navigation code, so every test reaches it the same way.

Right now SettingsTest has a package-private static openSettings that calls Flow.next on Flow.launch() with MainActivity, clicks btn_settings_main, and calls Flow.next again with SettingActivity. BackgroundTest keeps a private duplicate of it. LockWalk inlines the same three steps before toggling switch_lock_settings. PasscodeSetupTest reaches into SettingsTest.openSettings(), so one test class depends on another. Flow already owns launch() and next() and describes itself as walking the app screen by screen, so a public static openSettings belongs there next to them. It needs imports for MainActivity and SettingActivity.

Flow.launch throws ClassNotFoundException, so the new method declares only that. The callers declare Exception and won't care. Once it exists, I delete the copies in SettingsTest and BackgroundTest and point SettingsTest, BackgroundTest, LockWalk and PasscodeSetupTest at Flow.openSettings. LockWalk then no longer needs its MainActivity and SettingActivity imports. The other imports in SettingsTest and BackgroundTest probably still get used and need a look. The existing tests stay the check: the settings round-trip, the lock switch, the background and passcode flows should all pass unchanged.